Callers elsewhere in the app reach the live-channel URL mutation's nested data through getter-style names: getPlayChannel, getPlaybackInfo, getFragments and getPlaybackInfoFragment. Today those classes expose only the bare accessors playChannel(), playbackInfo(), fragments() and playbackInfoFragment(), so the callers don't compile. The mutation's data should answer to the names callers use, without breaking existing users of the current accessors.

In PlayerLiveChannelUrlMutation the response tree goes from the data class to PlayChannel, then to PlaybackInfo, then to PlaybackInfoFragments, and each level exposes only the short accessor, for example playChannel() returning this.playChannel. The app's callers use the getter-prefixed names. Other generated classes already follow that convention, or are being brought into line with whatever names their callers expect. Renaming the existing accessors is risky because code such as the marshallers or other callers probably still uses the short names. So I'll add one alias per level that delegates to the existing accessor: getPlayChannel(), getPlaybackInfo(), getFragments() and getPlaybackInfoFragment(). Delegating rather than reading the field directly keeps a single source of truth.

There are no new edge cases. A null fragment stays null through the alias, just as it does through the original accessor. The marshaller and equality logic are untouched. Sibling mutations and fragment classes need the same kind of aliases, each with its own caller-facing names, and I still need to check that every call site now resolves. A test should build a parsed response and assert that each alias returns the same instance as its short accessor, including when the fragment is null.